When a search returns an exact multiple of the page size, the vessel inspection allocation list lets the user page forward onto an empty extra page. For example, 10 results at 5 per page offers a third, blank page. The page count should stop at the last page that has results.

After a search, the fragment sets totalPages to TOTAL_NUM_ITEMS divided by ITEMS_PER_PAGE. It then treats that value as the zero-based index of the last page when comparing currentPage. With 12 items and 5 per page, truncation gives 2, and pages 0 to 2 are correct. With 10 items the result is also 2, but only pages 0 and 1 hold data, so the navigation reaches an empty page 2. The formula counts full pages; it gives the index of the last one only when the last page is partly filled. A ceiling count would be off by one in the other direction, because the value is used as an index. So I want (TOTAL_NUM_ITEMS - 1) / ITEMS_PER_PAGE. This gives 2 for 12 items and 1 for 10.

Zero items is an edge case. Java integer division of -1 by 5 gives 0, so totalPages is 0. That matches what the old formula gave for an empty result, so the navigation behaves as before there. A test should cover 0, 5, 10 and 12 items at 5 per page, expecting 0, 0, 1 and 2. I also need to check whether totalPages is computed anywhere else in the fragment, such as on the initial load, with the same off-by-one.